The delivery tab test no longer agrees with the delivery data behind 王师傅's in-progress sheet (浙A·D3021). It still expects 7 barrels, while the orders on that sheet now add up to 8. The tab's summary needs to be checked against the current order data so the test keeps guarding the count shown to dispatchers.

The assertion for the second sheet on the delivery tab hardcodes the barrel count in two places: the "配送桶数：" value and the "7桶" tile. The other figures in that text are the order count of 2, the vehicle stock of 9 件, 0 signed and 2 unsigned. The order detail test for the same delivery (delivery_order_id 70001) is moving to 8 barrels. Its second order row now reads 怡宝桶装水18.9L X3 at 60.00元 with 实付款0.00元. So the data for this sheet probably changed, and the tab's 7 is now stale. The app's counting logic is probably not at fault.

I'll change both barrel figures in the 王师傅 expectation to 8 together so the header and tile stay consistent. Every other part of that string stays as it is, as do the assertions for the first sheet (张师傅) and the third sheet. The test should show that the tab's barrel total matches the detail screen's total for the same delivery. It should also show that stock (9) is counted separately from barrels.